When I pick a start or destination on the place pickers and come back to the travel screen, searching does not carry the places I chose into the plan list. Only the names appear in the fields. A search should use the exact places I picked, coordinates included.

Right now the broadcast receivers for the start and destination pickers only read the "object" extra and put the TrafficPlace's name into startText or endText. The full place, with its coordinates, is thrown away. When the search button later builds the plan request, it probably resolves places from the text through placeCache. Nothing put the picked place there, so the lookup misses, and the START and DEST extras likely end up missing or resolved some other way. I'd still need to check exactly what that path does.

The fix is to store the picked place in placeCache. The key is the same trimmed text from CodecUtil.toString that the field now shows. That way the lookup the search already does will find it. I don't want to add separate fields for the chosen places. Keying by the displayed text also means that if the user edits the field afterward, the stale place won't match.

A null object extra clears the field and skips the put. A test should broadcast both picks, click travel_view_search, and assert that PlanListActivity receives START and DEST with the chosen names.